Several places build immutable lists through a local `ListBuilder` type created with `new ListBuilder(4)` instead of Guava's `ImmutableList.Builder`. The result is two parallel list-building paths. We want these call sites, including the multi-select accepted-items path in `SelectedItemsCoroutine`, to use the standard Guava builder so the code is consistent and easier to read.

In `SelectedItemsCoroutine`, when the picker host reports `isMultiSelect()`, the code collects accepted items into a `ListBuilder` created with an explicit capacity of 4, and tracks a `rejected` flag while walking `items`. The same `new ListBuilder(4)` pattern appears across many classes, including `CaseCallable`, `ChainedAction`, `CompositePlaylistRepository` and `VideoMetadataFetcher`. Some places annotate the result as `ImmutableList`, so `ListBuilder` probably acts as a builder for that type under a different name. I'll switch to `ImmutableList.Builder` with its no-argument constructor. It grows on its own, so the capacity hint can go. I'll also add the `com.google.common.collect.ImmutableList` import to files that lack it.

The add and build calls later in the coroutine probably map one-to-one onto the Guava builder, but I still need to check that `build()` returns what downstream code expects. `ImmutableList` rejects null elements, so I need to check whether any accepted item can be null. The `ImmutableLists.builderWithCapacity` helper used in `CameraDeviceSetupProvider` must now return the Guava builder type. The other changed files need the same treatment. A test should confirm that a multi-select host builds the same accepted list as before, in the same order, including an empty list when `items` is null.